The imported group messages are supposed to survive the process being killed and recreated, but today that only works if a side file in the app's cache folder is still there and readable when the activity comes back. The cache can be cleared, a leftover file from an earlier save can be read back, and nothing is saved or restored at all if the application object isn't available yet. I want the saved state to travel with the activity's own saved-instance Bundle, so what comes back is exactly what was saved for that activity, along with its "modified" flag.

Right now `onSaveInstanceState` serialises `groupMessages` and `groupMessagesModified` into `STATE_FILE` under `instance.getCacheDir()` and puts only a boolean marker under `STATE_KEY` in the Bundle. `onRestoreInstanceState` trusts that marker and reopens the file. Both methods bail out when `instance` is null. Any exception is only logged, so a missing or cleared cache file silently yields no restore. A file written by an older save also sits there regardless of which Bundle is being restored. The Bundle holds a promise, not the data, and the cache folder can drop it.

I'll put the list itself into the Bundle with `putSerializable` under `STATE_KEY`, and the flag under `STATE_KEY + "_modified"`. Then the saved state and the marker can't disagree, the `instance` check isn't needed, and the file and stream imports and `STATE_FILE` go away. The alternative the code suggests is to keep the file and harden it with existence checks and cleanup after restore. That still leaves two pieces of state that have to be kept in sync, so I'd rather drop the file. The cost is that the whole list now rides in the Bundle. The old comment cited Bundle size as the reason for the file, so a very large import is worth watching, and I'm dropping that sentence from the comment.

Edge cases: a null `outState` or `savedInstanceState` still returns early. If `groupMessages` is null at save time, `getSerializable(STATE_KEY)` returns null and restore does nothing, which replaces the marker check. An already populated list is still never overwritten, because the non-empty check stays. `RawGroupSMSObject` must be Serializable, as the object stream already required. `STATE_KEY` changes from a boolean to a list value. The callers in the activities probably need no change, since the method signatures stay the same, but I'll check them.

A test should do a save-then-restore round trip through a Bundle after clearing the list. It should check that the same elements come back and the modified flag matches. It should also pin down that a null Bundle, a Bundle saved while the list was null, and a restore while the list is non-empty all leave the current state untouched.